A Compose sample-data generation feature is being gated behind a Studio Bot flag, but its callers cannot check that flag the short, static way they check the other Studio Bot features. Code that decides whether to offer the feature needs a consistent way to ask whether it is on.

The StudioBotFlags interface has a block of convenience functions that forward to getInstance(), such as isPromptLibraryEnabled, usePromptLibraryBuiltInPrompts and isApplyChangesActionEnabled. Callers can use these instead of fetching the instance themselves. I want one more entry in that block, isComposeSampleDataGenerationEnabled, that forwards to the instance's isComposeGenerateSampleDataEnabled. I need to check that this instance method is declared on the interface and implemented by every flag provider, including test fakes. If it is not, the new line will not compile.

The two names differ on purpose. The forwarding name reads as a feature ("sample data generation"), and the instance name stays as it is. Callers must use the forwarding name, so I will grep for any direct uses and keep them consistent. Adding this one line is better than having each call site write getInstance() itself, because it matches how the neighbouring flags are used. A test should toggle the instance flag and confirm that the convenience function returns the same value both when it is on and when it is off.